After a Twitter login fails, the next login attempt can report the earlier attempt's error code if it fails before the user's details are fetched. Every login attempt should start from a clean response, so that each failure or success reflects only that attempt.

Right now `login` builds a `SocialResponse` only when `sr` is null and otherwise reuses the old one. The fresh response is made later, in `getUserInformation`. So anything that fails between the start of `login` and that fetch reports on the previous attempt's object, including its stale error code. Clearing the object in `getUserInformation` comes too late for those paths. It also throws away anything written to `sr` earlier in the flow.

The fix is to always create `sr` at the top of `login`, set the request type to "login" there, and drop the reset in `getUserInformation`. That gives one response per attempt, covering every failure path. I still need to check two things. First, whether `getUserInformation` is ever reached without going through `login`. Second, whether anything between the two writes to `sr` that the old reset used to wipe.

A test should make one login fail, then make a second attempt fail early, and check that the second error code is its own. It should also check that a successful login after a failure carries no error code.